HttpErrorMapper returns an opaque type, fw.c_2, and wraps errors in it. From the signature alone nobody can tell what a caller gets back. The mapper should name the real RxJava single-error type so the error path for Single responses can be read and checked. What it does must not change.

Right now invoke runs the throwable through ServerException.convert and wraps the result in xv.a_2.g_2, typed as a CustomHttpException supplier. It then returns an fw.c_2<Any>. CallAdapterFactory uses it in its Single branch, the one that matches qv.m_2, as the resume function for error recovery. That recovery is also spelled with an unclear name, fw.g_2. The sibling mappers for Observable, Flowable and Completable are being moved to their concrete io.reactivex operator names at the same time. This one should fit that pattern, so I will declare io.reactivex.internal.operators.single.SingleError both as the function's return type and as the class's functional supertype.

I will keep the conversion as it is. xv.a_2.g_2 stays as it is for now, because its meaning is unclear and it is not part of this rename. I will also update the comment. A test should check that a Single error routed through this mapper still reaches subscribers as the converted CustomHttpException.